Many form panels each carry their own nearly identical copy of the "is this generated ID already in the table?" lookup, differing only in connection details, table and column. The cash/bank panel is one of them. I want that check to live in one place, so that all these forms behave alike and any fix to the lookup reaches every panel.

Right now stored(id) in general_cash_bank opens its own connection with DriverManager and prepares "SELECT id FROM `general_cash_bank` WHERE id = ?". It returns rs.next() and swallows SQLException as false. The doc comment says the code is kept when the database cannot be asked and Submit then reports the error. The same block is repeated in cashcount, weltador_2, finance_received_check, operations_ledger, finance_issuance, wedding and inventory_items. Only the URL, user, password, table and key column change between them; wedding and inventory_items use SELECT 1, and wedding keys on record_id.

I'll add RecordKeys.stored(url, user, password, table, column, value) and have each panel delegate to it, keeping its own connection strings unchanged. Centralising the connection itself would be a larger step, since the panels point at different hosts and credentials. The helper must keep the "failed lookup counts as free" behaviour so that ID generation still ends when the server is down. It should quote the table and column as identifiers and bind only the value. After the switch, I need to check whether the java.sql imports in this file are still used elsewhere in the class.

A test should pin down three results: true when the row exists, false when it is absent, and false when the connection fails.